The notification settings screen keeps its shared content blocks (the dialog and toolbar content, plus the notification, distance, magnitude, alert-type and checkbox rows) in a home-grown wrapper type instead of the Compose runtime's own composable-lambda type. Callers such as the alert toggle card therefore take labels from a separate singleton holder and wrap content through an unclearly named helper. The blocks should be real runtime composable lambdas with their existing keys, so the settings cards and the new filter card can pass them straight into Compose and behave like any other composable content.

Right now ComposableSingletons declares ten public static fields of type ComposableBlock and fills them in a static initializer. Each one gets an integer key, a content object and a trailing false. The negative and positive blocks take ComposeContentLambda.dialogContent and toolbarContent. The other eight take LargeListItemContent variants, and the variant numbers do not follow field order: Variant0 goes to lambdaNotification, which is built last. ComposableBlock is not a Compose runtime type, so anything that hands one of these blocks to Compose depends on that wrapper and not on the runtime's own ComposableLambda.

That mismatch is why AlertToggleSection reaches into NotificationSettingsSingletons for its earthquake, tsunami, weather and dog-whistle labels, and why it wraps its per-row content through Y.b_2.c. I can't tell what that name means, and it hides what is really a keyed, tracked composable lambda. I want both slots of ElevatedCardScope.ContainerSection to receive genuine runtime lambdas. The singleton label comes from ComposableSingletons, and the per-call content comes from composableLambda(composer, key, true, block), keeping the same keys (1404054517, 224109036, -1045507155, -1796086346) so group identity does not shift.

Inside ComposableSingletons I could make ComposableBlock extend or adapt ComposableLambda, but that keeps an extra layer with no purpose. The runtime already has ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which is exactly what the compiler produces for singleton lambdas. So I change the field types to ComposableLambda and call that factory. Its argument order differs from the old constructor: the tracked flag comes before the block, so the existing false moves to the middle. I keep every key as it is now, and I keep the build order, including Variant0 being built last.

The one real difference between the two content sources is their shape. ComposeContentLambda's dialogContent and toolbarContent can probably be passed directly as the block. The LargeListItemContent variants are probably not function objects themselves but carry their content, so for those I pass variant.getContent(). I need to confirm that each LargeListItemContent variant exposes getContent() returning the right function arity for a ContainerSection label. If a variant returned a lambda of the wrong shape, the invoke cast would fail at runtime rather than at compile time, so this is worth checking case by case.

Other code has to move with this. AlertToggleSection switches to the ComposableSingletons fields and the runtime composableLambda. I also add a filter card content class that uses lambdaNotification, lambdaMaxDistance and lambdaMinMagnitude as labels. It shows the distance and magnitude sliders only when hasDistanceFilter or hasMinMagnitude is set, each inside its own replace group. The provider list and the distance-slider change handler move into their own classes, with the provider rows built through composableLambdaInstance. Any remaining use of ComposableBlock or NotificationSettingsSingletons still needs a look, and those can probably go once nothing refers to them.

A test should pin down that each ComposableSingletons field is a ComposableLambda whose content renders the same label as before for its row. In particular, lambdaNotification must render Variant0's content and lambdaCheckbox must render Variant1's, so the off-by-order mapping is not broken. A compose UI test of the notification settings card should check that the earthquake, tsunami, weather and dog-whistle rows show the right labels next to their switches. It should also check that the distance and magnitude sliders appear only while their filter switch is on.